The whitelist confirmation dialog is reached through a class called ConfirmDialogHelper2, a name that says nothing about what it does. It is opened from the child list, the app list and the scan results. Give it a name that describes its whitelist-confirm role so callers read clearly, without changing any behaviour.

Today, ChildListAdapter opens the dialog with ConfirmDialogHelper2.showConfirmDialog when an item is clicked. It passes the activity, the AppProcess at that position and 0x848, plus an anonymous ConfirmDialogCallback whose onResult redraws the list either way. AppListAdapter and ScanResultAdapter make the same call with their own arguments. The trailing "2" gives no hint of purpose, which is the whole problem. I am renaming the class to WhiteListConfirmDialog and keeping the method name showConfirmDialog, its parameters and the nested ConfirmDialogCallback interface, so only the qualifier at each call site changes.

The class itself has to be renamed, and every import and reference has to move with it: this adapter, AppListAdapter, ScanResultAdapter, and any other caller that still needs a look. A leftover reference would fail to compile, so a clean build is the main check. Nothing in the callback logic or in the try around items.get(position) changes. A useful test is a click test confirming the dialog still opens and that onResult still triggers the redraw.